Pet armor slots reject armor a pet should already be able to wear. The first configured unlock level, typically 0, lets through only armor with a defense value of 0, so real helmets never fit. Each unlock tier should admit armor one defense point higher than it does now.

Right now getMaxProtectionForLevel walks the ascending unlock levels from config and sets maxProtection to the index i of the last entry the pet level meets or exceeds. It breaks at the first level not yet reached. The code comment says the result is compared directly with the armor's defense value. That makes the first entry mean defense 0, which no real armor has, so it is off by one. With levels [0, 10, 20] and pet level 15, it gives 1 where 2 is meant. I want to keep the index-based loop and early break and return i + 1 per reached entry. Redoing the comparison in the caller would spread the fix around.

The Javadoc example and the inline comment need updating to match. If the pet is below even the first entry, the loop breaks straight away and whatever maxProtection starts as is kept. I should check that starting value, and any other slot types that compute tiers the same way probably need the same fix. A test should pin down that levels [0, 10, 20] give 1 at level 0, 2 at level 15, and 3 at level 20, and that armor with defense 1 fits at the lowest tier.